The week-view home-screen widget's refresh button does nothing when tapped, so users cannot refresh the timetable from the home screen. When several instances of the widget are placed, each update pass pushes the same layout to every instance instead of the one being built. Resetting the day-view widget to today can also produce a localized day name, which breaks matching on devices set to non-English languages. All three should be fixed.

Inside the per-widget loop the code builds a fresh RemoteViews for each appWidgetId. The comment there says each update replaces the widget's whole view, yet nothing attaches a click intent to R.id.refresh. Tapping the button therefore never sends the WIDGET_BUTTON broadcast that the refresh branch handles. At the end of the loop, updateAppWidget is called with the full appWidgetIds array, so whichever instance is built last overwrites all the others. In the refresh handler, daytext comes from SimpleDateFormat("EEEE") with the default locale. It is stored as the day-view widget's "daytext" and probably compared with English day names elsewhere, so on other locales it would fail to match.

My plan has three parts. In the loop I create an explicit Intent to WeekViewFinalWidget with the WIDGET_BUTTON action and set a getBroadcast PendingIntent on R.id.refresh. An explicit component avoids having to rely on a manifest filter. I change the update call to pass the single appWidgetId. I pin the formatter to Locale.ENGLISH. I keep requestCode 0 and flags 0 to stay simple, but on newer Android versions an immutability flag is probably required, which needs a look. A test should confirm that tapping refresh reaches the WIDGET_BUTTON handler, that two instances each keep their own views, and that daytext is English under a French default locale.